The stage class that hosts the game board and its effect layers is called GameStage2. That name says nothing about what the class is for and suggests a leftover second version. Rename it to something descriptive, and update every caller so the project still builds and behaves exactly as before.

Today ScoreLabel.spawn gets a pooled label, initialises it with the score, position and colour, then reaches the active stage through GameStage2.current() and adds the label to layer 3. Many other classes use the same static accessor: the effect spawners, ComboText, BonusEffect, DebrisEffect, GemSparkAction and PairMatchStep. They call addToLayer, addAction, holdPause/releasePause and getBoard on it. The trailing "2" in the name is unclear, and the class is really the stage that owns the board, so I'm naming it BoardStage.

This is a pure rename. In ScoreLabel only the import and the one spawn call change, and the layer index 3 stays as it is. A deprecated alias for the old name would leave two spellings in use, so I'll update every caller instead. I still need to search the whole project for remaining uses, including same-package references with no import, as in PairMatchStep. No new test is needed. A clean compile, with effects still showing on their usual layers, is enough.